The Robolectric job tests press buttons and tiles by calling performClick directly. That succeeds even when the control is hidden, has zero size, or sits off a phone-sized screen, so tests can pass while a real user could never reach the control. Taps should only count when the control is actually visible and on screen at a typical phone size. A failure should say which control it was and where it ended up.

Today the tests call performClick on views found by id. That clicks any view that exists, whatever its layout. NotificationJobsTest even lays out the decor view by hand before finding its tile, so laying out is done ad hoc. I want one shared helper next to texts and open in SessionJobsTest. A layOut helper measures the view's root at exactly 720 by 1280 px and lays it out there. tapShown then uses layOut, reads getLocationOnScreen, and asserts three things before clicking: the view is not null, it isShown, and it has positive width and height, lies horizontally within 0..720, and starts vertically within 0..1280. The message names the view by its resource entry name, or by toString when it has NO_ID.

I measure the root and not the view itself so that the parent's positioning counts. For the pixel numbers to match real dp layouts, the test classes that use the helper need @Config(qualifiers = "w360dp-h640dp-xhdpi"). Callers in the apply, notification and video tests switch to tapShown. Tests should fail when a tapped control is invisible, collapsed, or pushed off screen.